Three private helpers in the chat bubble view have names like getter methods, but none of them returns anything. They are void methods that lay out the time label, rebuild the play and pause icon paths, and reset the view's bounds rectangle. Their names also hint at geometry they do not compute. Anyone reading the size-change flow or the time setter has to open each helper to learn what it does. I want each helper, and the scratch rectangle inside the icon builder, to have a name that says what it does. Drawing and layout must stay exactly as they are.

Right now ChatView has three private void methods named getTextWHRectFRight, getPathRectFLeft and getRectF. getTextWHRectFRight measures timeText with textPaint and sets textX so the text is centred on progressRect.centerX(). It sets a baseline Y the same way, adding half the text height. getPathRectFLeft resets playPath and pausePath, then fills them from playRect. playPath gets two bars, each inset by a quarter of iconSize, with a gap of a third of that padding on each side of the centre. pausePath gets a triangle. getRectF sets bounds to the view's width and height, starting at zero. None of them is a getter. The suffixes "Right", "Left" and "WH" describe nothing in the bodies. The local _rectF in the icon builder uses a leading underscore that matches nothing else in the class.

The fix is a pure rename, matched to what each body does. The text helper becomes placeTimeText, because it places the time label inside the progress pill. The path helper becomes buildIconPaths, because it resets and rebuilds both icon paths. The bounds helper becomes updateBounds. The scratch rectangle becomes iconRect. I also considered making the helpers return what they compute, such as a Rect or a Path, since the old names suggest that. That would change how they work with the fields they mutate (textX, the paths, bounds) and pull in draw-time code for no gain. The comments above two of the methods already describe side effects, so verb names that match those comments fit best.

Because the methods are private, every caller lives in this class. I need to update the size-change path, which places the time text and then rebuilds the icon paths before invalidate. I also need to update the static refreshBounds helper and setTextTime. The existing comment in the size-change path says the time text must be placed after progressRect and textPaint's size are set. The order of calls stays as it is, so that requirement still holds. I will search the class for any other calls to the old names, such as in onDraw or constructor setup code, and update them too. I will also check whether any other files used these names through reflection or in comments. I expect no such use, but it is worth a look.

There are no new edge cases, because every body stays the same. timeText still has to be non-null when the text method runs, since it calls length(). The icon paths are still reset before they are rebuilt, so calling the method again on each resize does not pile up shapes.

Tests should pin down that behaviour did not change. After a size change, textX and the baseline should still centre the measured text in progressRect. For example, a 12 px tall string in a pill centred at y 50 should get baseline 56. After setTextTime, the position should be recomputed for the new string. The two icon paths should have the same bounds as before for a given playRect and iconSize. refreshBounds should leave bounds equal to the view's current width and height.